Several public names in ApiConnector are misspelled or oddly cased: OnPerpareIntentHandler, getPerpareIntent and getALLRecommend. Callers and tests have to repeat the typos. I want them spelled correctly and in normal Java camelCase so the API reads cleanly and is easy to search.

ApiConnector exposes the interface OnPerpareIntentHandler, with onSuccess and onFailure taking an Intent. It also exposes getPerpareIntent, which issues the "start" request with anime and recommend counts, and getALLRecommend, which requests "recommend" with a count. "Perpare" is a typo, and "ALL" in a method name breaks camelCase. The behaviour is fine; only the names are wrong. I'll rename them to OnPrepareIntentHandler, getPrepareIntent and getAllRecommend. I won't keep deprecated aliases. These are in-project call sites, so updating them directly is cleaner than leaving the old spellings around. This fits a broader cleanup that also fixes names like showNewVersonDialog, setAddState and GameItemApapter elsewhere.

Every caller has to move with the rename, or the build breaks. That means LoadActivity (which implements the interface), ChatMainActivity's anonymous handler, StartItemFragment's ALL case, and the tests MainFragmentTest and AnimeDataTest. Behaviour doesn't change, so no new test is needed. The existing tests, updated to the new names, should still pass, which confirms nothing else was touched.